When a BitmapManager is built with a listener, its cache is null, so fetchBitmap crashes with a NullPointerException. A listener-backed manager should fetch images and cache them by URL exactly like one built with the no-argument constructor.

Today the BitmapManager(IDrawableResponse) constructor stores the listener but sets bitmapMap to null. The field comment already notes that fetchBitmap then throws NullPointerException. The no-argument constructor gives the map a real HashMap, so only the listener path is broken. The cache has to exist no matter which constructor runs. I'll have the listener constructor build its own HashMap, as the default one does. Guarding every use of bitmapMap with null checks would also stop the crash, but it would silently drop caching for listener users, and the map is final anyway. The comment about null and the exception then becomes false, so it has to go. DrawableManager has the same null map in its listener constructor and gets the same treatment.

A test should build a BitmapManager with a no-op listener and fetch an image from a local test server. The result should not be null. A second fetch of the same URL should return the same Bitmap instance, which proves the cache is really used.